The naming in several of our model classes is sloppy, and it makes the code harder to read and review. In DataRecordAccess, the boolean parameter of setAccess is misspelled. The loop variable in toString does not match the accessTypeId term used everywhere else in the class. Similar problems exist in other classes: the enum toEnum lookups take a parameter named after an entry region even though it is just display text, and a thread-dump helper uses cryptic buffer names. I want these names cleaned up so they say what they hold. Behaviour must not change at all.

In DataRecordAccess, setAccess(accessTypeId, grantAcess) sets accessChanged to true and then switches on the type id. When granting, OWNER and ACLMGMT are set on their own and return early. DELETE falls through to WRITE and READ, and WRITE falls through to READ. When revoking, the cascade runs the other way: READ falls through to WRITE and DELETE, and WRITE falls through to DELETE. Every assignment writes the flag parameter itself, so the misspelled name grantAcess appears throughout both switches. toString iterates getAccessIdList() with a variable called accessLevel, which is then passed to AccessType.getDisplayName and hasAccess. Those same ids are called accessTypeId everywhere else, so "level" wrongly suggests an ordering.

This is a pure rename. I will rename grantAcess to grantAccess at every use inside setAccess, and rename accessLevel to accessTypeId in toString. The loop variable's scope does not overlap any other accessTypeId in that method, so there is no shadowing. I considered simplifying the switch bodies to assign true or false literally, since each branch already knows the flag's value. I decided against it: that would be a logic edit hidden inside a naming cleanup, and the fall-through structure with its comments is easier to check against the cascade rule when it is left alone. The out-of-range guard on accessList.length and the default branches stay untouched.

The same cleanup applies elsewhere. CbTemplateType, CbEntryType, CbBackgroundStyleType and CbGradientFillType each have a toEnum whose parameter is named entryRegion, probably copied from one enum to the next. It is really the text being matched case-insensitively against toString(), so text is the honest name. In VeloxBusThread, jnisb and jnis become jniMonitorsWriter and jniMonitors. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Still, I should check whether anything reflects on parameter names, for example serialization or binding code, before assuming that.

Tests should confirm behaviour is identical. Granting DELETE should also grant WRITE and READ. Revoking READ should also revoke WRITE and DELETE. Granting OWNER should leave the other flags alone. An out-of-range id should be ignored. The toString output should keep its brace-and-bracket format. For the enums, a case-differing match should resolve, and null should return null.